The dialog view bindings and dialog fragments look up child views through `R.ViewIds`, but Android generates view identifiers under `R.id`, so these lookups don't resolve against the real resource class. All of these view references should go through the standard `R.id` so the dialogs find their buttons, lists and text views again.

In `DialogOrderUpsellBinding`, the `missingId` block resolves `closeButton`, `dialogOrderUpsellItems`, `noThanksButton` and `submitButton` through `R.ViewIds`, sometimes fully qualified with `com.belvomex.hotlights.R` and sometimes not. It is unclear where `ViewIds` comes from. Android's resource class puts view identifiers under the nested `id` class, so the reference should be `R.id` in every spot. The simplest fix is to swap `ViewIds` for `id` and leave each qualifier exactly as it is. Normalising the qualifiers too would widen the change for no gain, since both forms should point at the same class. That is probably true, but the imports still need a look.

The same pattern shows up in the other bindings (order timing, general error, dynamic content) and in the Kotlin fragments that call `findViewById`, so they all need the same rename. Other unseen code may still use `ViewIds`, so I'll search the whole project for that name. The lookup order and the null checks that break out with the first missing id stay the same. A test should inflate each dialog layout, bind it, and check that every required child resolves without the missing-view error.